Schema classes serialize through a `TlStream` type, but it is imported from inconsistent packages (`com.mimezo.stream`, `com.mimezo.io`, `com.mimezo.serialization`). The wire code should all write to one shared serialized-data abstraction, so every `TlObject` implementation, including `ProductWhiteLabel`, agrees on a single stream type.

Right now `ProductWhiteLabel` implements `TlPayload` and overrides `write` and `writeBody` taking `com.mimezo.stream.TlStream`. `write` delegates to `Serializer.writeObject`, and `writeBody` null-checks the stream and writes `name` with `writeString`. The `TlObject` interface in `com.mimezo.tl2` declares these methods against `com.mimezo.serialization.TlStream`, while other schema classes import it from `com.mimezo.stream` or `com.mimezo.io`. That scatter is what I want gone. I'm moving everything onto `com.mimezo.tgnet.AbstractSerializedData` rather than picking one of the existing `TlStream` packages, because that is where the rest of the serialization is headed.

For this file it comes down to the import and the two parameter types. The method bodies stay the same. `Serializer.writeObject` and `writeString` must accept the new type, which I still need to confirm. `TlPayload` probably has to follow `TlObject`'s signatures, or the `@Override`s won't compile. A test should check that `name` is still written as a string after the switch.